The card composables set their icon box backgrounds and icon tints through helper names whose meaning is unclear, such as a0.s_2.b, a0.J_2.c and a0.J_2.a_2. Nobody can tell from reading them which colour, transparency or shape a card gets. The colour and shape calls should be written with the standard Compose graphics names so the styling is readable and easy to maintain. What is drawn must stay exactly the same.

In this card, the icon box is a 40-unit square clipped to x.e_2.a. Its background comes from a0.s_2.b(0.12F, a0.J_2.c(4286331629L)) with a0.J_2.a_2 as the shape, and the 22-unit icon is tinted with a0.J_2.c(4286331629L). Judging by how these are used, a0.J_2.c probably builds a Color from an ARGB long, a0.s_2.b probably applies an alpha to a colour, and a0.J_2.a_2 is probably the rectangle shape passed to the background call. The same three helpers appear across the other cards, so I'm replacing them everywhere with ColorKt.Color, Color.copy and RectangleShape from androidx.compose.ui.graphics. Where other cards use the constants a0.s_2.d and a0.s_2.b, those probably map to Color.White and Color.Black, and I still need to confirm that. I'm not pulling out a shared colour constant. I only want the names to become readable, and a wider refactor would risk changing values.

The main risk is argument order in Color.copy. The alpha of 0.12F must stay first and the base colour second, matching how the old helper was called. The ARGB literal 4286331629L must stay unchanged in both the background and the tint. The shape must still be rectangular, because the rounded look comes from the earlier clip. A screenshot or pixel test should confirm that the box background keeps the same colour at 12% alpha and that the icon tint matches that colour at full strength.